The answer-sheet screen's setup code uses generic local names, text1 and text2, for the two summary labels, so a reader cannot tell which one shows single-choice and which shows multiple-choice counts. Give these locals descriptive names without changing what the screen displays.

In setupSheet, the two TextViews found by R.id.text1 and R.id.text2 are held in locals called text1 and text2. One shows "共" + singleCount + "题，每题1分" and the other shows the same with multipleCount and 2 points. The names repeat the layout ids and say nothing about content, so the reader has to check which count goes into which view. I'll rename them singleSummaryView and multipleSummaryView to match what they display. I could rename the layout ids as well, but that means touching the XML and any other code that uses those ids. Keeping the ids makes this a local, behaviour-neutral rename.

The same cleanup is going on next door. TitleActivity gets questionCountView, totalScoreView and timeLimitView, and AnswerActivity renames list2 and list3 to singleAnswers and multipleAnswers. AnswerActivity keeps the "List2" and "List3" extra keys, so whatever reads them on this side still lines up. That side still needs a look to confirm. A test would only need to check that both summary strings still appear in the right views with the same text.